The replay's outline lists the three document pages of a record, but the time beside each page is wrong. Each page should show where it falls in the record as minutes:seconds, for example "05:00" and "15:00", so viewers can see when a page starts before they tap to jump there.

In RecordDGView's outline adapter, the time label tv_record_dg_item_time is filled with LivingDateUtils.getChapterTime(bean.getPageTimeStamp()). The page timestamp seems to be in milliseconds, while getChapterTime probably expects seconds. The label therefore shows a value a thousand times too large. Tapping an entry already seeks correctly, so the problem is likely only in display formatting. The fix is to divide the timestamp by 1000 at this call site. I do not want to change getChapterTime itself, because other callers may already pass seconds. This should still be checked.

The existing RecordOutlineTest for open class 804 already lays out the list and checks its three items. I will extend it to read the time label of the second and third rows and expect "05:00" and "15:00". Those match the fifteen-minute seek the test already checks on the third row. The integer division also drops any sub-second part, which is fine for a minutes:seconds label.